The step page's shared pieces now have clearer names and live in a tidier shape, so the page can also be opened on its own from the Me tab. These pieces are the header click listener, the task-row and category-title list binders, the stored-gold parser and the floating widget's positioning call. HomeStepView still builds against the old names, so it no longer compiles. It should work with the reworked pieces and behave exactly as before: the same rows and header, the same gold shown from the stored value, the same click forwarding, and the floating widget in the same place.

HomeStepView builds a multi-type adapter. It registers a divider binder, a category-title binder for HomeTaskCategoryTitle, video and ATM task binders, and a list-task binder for HomeTask.DataBean.ListBean, created with RewardEvent.defaultType and 0. When a HomeMainUserInfo item updates, it reads "KEY_USER_GOLD" from PreferenceStore with a default of "0" and parses it with NumberUtils.parseNumber. It sets the result as the data's gold and then calls notifyItemChanged(0). It also implements a header listener through onHeaderTask, onSignTask and onHeaderClick. The first and last forward to homeCallback, and onSignTask has an empty body. Finally, it attaches a FloatingWidget and calls setPosition(8).

The shared pieces this class depends on have been renamed. The binders are now TaskItemViewBinder and TaskCategoryViewBinder. The header listener's methods are now onTaskClick, onSignClick and onHelpClick. The gold parser has moved to GoldFormatter.parseGold, and the widget's call is now setEdgeOffset. The new HomeStepFragment hosts HomeNetSpeedPresenter directly and implements HomeCallback, and MineFragment opens that page for its "task" row. The step list therefore has to work in that context and under the new names. My job here is to follow the renames and nothing more.

The HomeCallback side does not change. HomeStepFragment still implements onHeaderTask and onHeaderClick, so the renamed listener methods keep forwarding to homeCallback.onHeaderTask and homeCallback.onHeaderClick with the same arguments and null checks. I could add shims that keep the old names and delegate to the new ones, but that would leave two vocabularies for the same listener. Renaming the overrides lets the compiler confirm that every method still matches the interface. refreshAfterSignIn keeps the same guard on HomeActivity.pendingLoadState and now calls onSignClick(null). I also update its doc comment so it names the method it really calls.

For the gold refresh, I need to check that GoldFormatter.parseGold matches NumberUtils.parseNumber on the inputs that can really occur. Those include the "0" default, an empty string, and whatever goldBean.user_gold.toString() produces, since both new fragments write that value. If user_gold can hold decimals or anything that is not a number, a parser that handles them differently would change the header's figure or throw an exception. With setEdgeOffset(8), I need to check whether the 8 means the same thing it did for setPosition, both its unit and its reference edge. Otherwise the floating icon moves even though the number is unchanged.

The other places that use these names need a look as well. HomeNetSpeedPresenter and any other implementer of the header listener probably need the same method renames. Anything that registers the old binders or calls setPosition elsewhere also needs updating, or the build breaks in those places. I am removing the imports of ListTaskViewBinder, TaskCategoryTitleViewBinder and NumberUtils because nothing in this class uses them anymore.

Tests should pin down several things. The adapter should still map HomeTaskCategoryTitle and HomeTask.DataBean.ListBean to the renamed binders, with the list binder built from RewardEvent.defaultType and 0. When a stored "KEY_USER_GOLD" is present, the user-info item's gold should equal its parsed value, including the "0" default, and row 0 should be notified. onTaskClick and onHelpClick should forward to homeCallback's onHeaderTask and onHeaderClick, and should do nothing when homeCallback is null. refreshAfterSignIn should act only when pendingLoadState is 0. The floating widget should sit at the same edge offset as before.